The reflection code that inflates view bindings in the fragment and activity base classes uses misleading local names: `inflateMethod` holds a class, while `usview` and `iv` say nothing about what they hold. The names should match what each value is, so the code is easier to read and maintain, with no change in behaviour.

Today the fragment base class reads the generic superclass, takes type argument index 1 (VB, since A comes first) and stores it in a variable called `inflateMethod`, although it is a `Class<*>`. The actual `Method` from `getDeclaredMethod("inflate", LayoutInflater)` goes into `usview`, and its result goes into `iv`. A reader who sees `inflateMethod.getDeclaredMethod(...)` could easily think something odd is happening. I'll rename these to `bindingClass`, `inflateMethod` and `binding`, so each name says what it holds.

This is a pure rename. The nullable cast, the `saveAsUnChecked` call, the cast to VB and the return of `mBinding!!.root` all stay as they are. I leave the `invoke(this, ...)` receiver alone, although `inflate` is probably static and ignores it. The activity base class has the same pattern with index 0, so I rename it the same way to keep the two consistent. No new tests are needed; existing screens that inflate through these bases should behave exactly as before.